In the schedule media attachment list, tapping an item row, its delete icon, the failed-upload info text, or the reload button can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Tapping delete quickly twice, or tapping during a refresh after a deletion, is enough. These taps should do nothing if the row no longer maps to an item in the list. Users regularly tap fast while attachments are uploading or being deleted, so the crash is easy to hit.

Each click listener in SchedulesMediaAttachAdapter reads holder.getAdapterPosition() and uses the result directly as an index into mediaFollowList. The delete listener calls remove(position) and then notifyDataSetChanged(). The fail-upload, root and reload listeners call get(position) and then inspect or cast the item. While the adapter is mid-update, for example right after notifyDataSetChanged() from a previous delete, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, and passing it to remove or get throws an index exception.

I'm adding an early return at the top of all four listeners when the position equals RecyclerView.NO_POSITION. That covers mIvDelete, mTvFailUploadInfo, mRlRoot and mTvReload. I considered a bounds check against mediaFollowList.size(), but that would hide the real signal. NO_POSITION is the documented way RecyclerView says a holder is not currently bound to a valid item, and checking for it states the intent clearly. In the fail-upload listener, a MediaCenterNetManager is created before the position is read. I'm leaving that as is, because the check goes immediately after the position read, as in the other listeners. Nothing outside these listeners needs to change. Replacing notifyDataSetChanged() with finer notifications might reduce how often the window opens, but it is a separate concern.

A test should bind a holder, remove its item, notify the adapter, and then perform clicks on each of the four views. It should assert that no exception is thrown and that the list is unchanged. A second test should fire two rapid delete clicks on the same row and confirm that only one item is removed.